Several module tests fake the player's state instead of playing the example world as a player would. The Elytra test puts an elytra straight into the chest slot. The soup test sets health to 5 and expects 12 two ticks later. It also wipes hotbar slots 2 and 7 each round, which probably hold items the example world provides. I want these tests to use the world's real items and real damage from a zombie. Then they check that AutoAccept eats soup only once health is actually low, and that the elytra flight module reacts to an elytra the player equips themselves.

Right now the elytra flight test in ModulesTest first checks that the player does not fly with no elytra. It then calls setItemStackToSlot with EquipmentSlotType.CHEST and a fresh elytra, and checks that isElytraFlying and the jump key follow. That skips how a player actually equips one. The example world's hotbar slot 8 already holds an elytra, and the player wears a netherite chestplate. So I select slot 8 and call rightClickMouse. I then check that the held item becomes Items.NETHERITE_CHESTPLATE, which shows the swap really happened before the second airMove. With that, nothing in the file uses EquipmentSlotType, so its import goes.

The soup test has three problems. It sets health to 5 by hand. It expects exactly 12 after two ticks. It clears slots 2 and 7 after each round. Those slots probably hold the example world's snowballs and water bucket, and other tests now depend on them, so wiping them is wrong. Setting health directly also never shows that AutoAccept waits for low health under real damage. So I look up a ZombieEntity within 20 blocks of the player and move the player one block beside it. Then I tick one at a time, for at most 200 ticks, while health has not gone up, and remember the last health before it rose. The 200-tick cap keeps a passive or far-off zombie from hanging the test.

At that point I assert two things: the pre-heal health lies between 1 and 6.5, and the new health equals that value plus 7. That pins "eats only at low health" without hard-coding the module's exact threshold. The lower bound catches the case where the player nearly died first. I add one more tick before checking that slot 1 is empty and currentItem is back to 0, because the bowl drop may land a tick after the heal. The CPlayerTryUseItemPacket check and the slot 9 refill check stay as they are.

I drop the separate "full health: no soup" check. The range check on the pre-heal health already covers the module eating too early, since the loop runs from full health. The test is renamed to say that a zombie does the hurting. I still need to check that the zombie in the example world really is in range and aggressive, so the test finishes well inside the cap.